CommentDialog is hard to read because several of its names say nothing about what they hold. The send button next to the reply box is a local called `view1`. The `setHint` parameter is named `str`, though it carries the name of the user being replied to. The `OnCommentReplyListener.onReply` parameter is also `str`, though it carries the reply text. Please give these meaningful names so the dialog's intent is clear to anyone maintaining it. Behaviour must stay exactly the same.

In the dialog's setup, the view found by `R.id.tvCommentReply` is kept in a local named `view1`. The text watcher on `etCommentReply` makes it visible when the text length is above zero and hides it with `GONE` otherwise. Further down, the same view gets a click handler through `BaseKt.onClick`. So this is the send control, and I'll call it `sendView`. Renaming it means touching every use: the declaration, both branches of the visibility toggle inside the watcher, and the null check and `onClick` call. Because the watcher captures the local, the new name has to match there as well, or it won't compile.

The `setHint` parameter is a user name. Its doc comment already says a non-empty name sets a reply hint, and it goes into "请输入回复 " + … + " 的内容". I'll rename it `userName` and leave the null and empty checks, the hint text and the keyboard and focus calls exactly as they are. For `OnCommentReplyListener.onReply`, the parameter is the reply text, so `content` describes it. In Java, parameter names in an interface aren't binding on implementers, so any existing implementations keep compiling. They still need a look only if someone wants their names to match.

This is a rename only. I'm not touching control flow, strings or visibility constants. There's no behaviour to test beyond a build that succeeds. A manual check would cover three things: the send button appears and disappears as text is typed and cleared, tapping it still sends, and `setHint` with a name, with null and with an empty string still shows the right hint and opens the keyboard.